The settings screen opens its "应用推荐" (app recommendations) and "常见问题" (FAQ) pages from a server address written out in full inside the activity. The same hardcoded host appears in many other screens too. Pointing the app at a different server means editing every one of those places. Both pages should be reached through the app's single shared server base instead, and the TypeToken import should move to the standard Gson package.

SettingsActivity builds two RedirectWebActivity intents, one for app_recommended and one for app_question. Each passes a complete literal URL with a fixed host and port, followed by /xhcb/appRecommended.jsp or /xhcb/appQuestion.jsp. Other classes repeat the same host as a prefix for image paths, action endpoints and an upload URL. That duplication is the real problem: changing servers is error-prone, and one missed literal silently points at the old host. I'll import CommonUrlParams and build each URL as CommonUrlParams.SERVER_URL plus the path. SERVER_URL probably already exists in the common package. I still need to confirm whether it ends with a trailing slash, because the paths I append start with "/" and a slash on both sides would give a doubled separator. Keeping the whole path, including the /xhcb segment, at the call site matches how the other classes handle their differing segments, such as /app/ in CommonVoteAdapter and /service/ in SuggestionAcitvity. That is why I'm not adding an /xhcb-specific constant.

The TypeToken import changes from com.pdw.gson.reflect to com.google.gson.reflect. The build dependencies and the Downloader/getRequest signatures need a check, so the type they expect is the Google one. A test, or at least a manual check, should confirm that tapping each settings item opens a URL exactly equal to the previous literal when SERVER_URL holds that base. The page titles stay unchanged.